When a user picks a photo from the chat input bar, the upload's start and finish are never reported back to the chat. The photo does not show up in the conversation. Photos sent from the chat should be uploaded and then appear in the conversation, just as screenshots requested by smart actions do.

In SmartActionManager, the shared uploadEvents object forwards onUploadStarted and onUploadFinished only to SmartActionManager's own uploadListener. After forwarding onUploadFinished, it checks for a failed or successful screenshot and notifies about it. A photo upload started from the chat's input bar probably goes through the same UploadHelper path. When no smart action is in progress, uploadListener is null, so those callbacks go nowhere. The chat never learns that the photo has started or finished uploading.

I don't want a second UploadHelper listener, and I don't want to repoint SmartActionManager's listener from the chat. Either way risks races with smart actions. Instead, when SmartActionManager's own listener is null, I fall back to MediaSendHandler.uploadListener. A smart action listener that is set still wins. The screenshot notifications stay as they are. I still need to check that MediaSendHandler exposes uploadListener and that the chat sets it. A test should pick a photo through the photo button and check that it reaches the conversation.